Reward ads loaded through the interstitial wrapper loader get a plain interstitial request parameter. Reward adapters expect a reward-specific parameter, so these offers do not get the request object their adapter works with. Reward offers should receive the parameter their adapters take.

Right now `buildParameter` in `InterstitialWrapperLoader` always creates a new `InterstitialRequestParameter`, whatever the offer's `StarkAdType`. It then fills in `mAdPositionId`, `mUnitId`, `mSessionId` and the rest. A reward adapter probably casts the parameter to `RewardRequestParameter`, or checks for it, so a plain interstitial object is the wrong type for it. Because `RewardRequestParameter` is a subclass of `InterstitialRequestParameter`, I can pick the concrete class from `adOffer.getStarkAdType() == StarkAdType.TYPE_REWARD`. I keep the variable typed as the base class, so all the field assignments stay as they are. That is simpler than a separate reward builder, which would copy every assignment.

Any type other than `TYPE_REWARD` still gets a plain interstitial parameter. I still need to check whether reward-only fields need setting, because this only changes the class. A test should build a parameter for a reward offer and an interstitial offer. It should check the reward one is a `RewardRequestParameter`, the other is not, and the shared fields match the request info.